Follow and unfollow outcomes in the main feed are reported through tracker methods whose names say "share" and "comment", and the presenter's deciding flag is called "optimistic". This misleads anyone reading or extending the tracking. The names should say follow and unfollow, with reporting behaviour unchanged.

Right now the presenter's private `reportFollowResult` branches on a Boolean named `optimistic`. When it is true, it calls `FeedTracker.reportCommentResult`. When it is false, it calls `FeedTracker.reportShareResult`. Both tracker methods build params through `buildResultParams` and add `column_name` when the target name is non-empty, so they are really the follow and unfollow result reporters. I want to rename them to say so, and rename the flag to `isFollow`, so the branch reads as what it does. I will also reword the presenter comment to use the new names.

I am deliberately leaving the signatures and bodies alone. The two methods keep their different parameter orders, and the `shareTargetName` parameter keeps its name. A pure rename keeps behaviour identical. Which values the presenter passes into each slot still deserves its own look. I also need to search for any other callers of the old names, since they will stop compiling. A test should pin that the follow and unfollow paths produce the same params as before, including `column_name`.